In the child list and the child grid, rows are recycled as the user scrolls. A recycled row can show the wrong photo. The row is first bound to a child whose photo still has to be downloaded, then rebound to a child whose photo is already cached. When the first download finishes, it can put its picture into the row that now belongs to the second child. Each row should keep showing its own child's photo, whatever order downloads finish in. The child info screen should also report "手环君和您共渡了0天" for a freshly bound bracelet.

I think both adapters, ChildListAdapter and ChildGridViewAdapter, work the same way in getView. If the child's avatar file is already under "image/" it is decoded and shown at once. Otherwise a download starts, and on completion the bitmap goes into the ImageView captured when the download began. Neither adapter probably checks whether that ImageView still belongs to the same child when the download returns. With convertView recycling, a row bound first to position 0 (not cached) and then to position 1 (cached) shows the right cached photo at first. The late download for position 0 then overwrites it. I still need to confirm the exact completion path in each adapter, but the symptom fits this.

The cause is the missing link between an in-flight download and the current owner of the view. Two fixes suggest themselves. I could stop reusing convertView, but that throws away recycling for every row and only hides the race. Instead I'll have the adapter record on the ImageView which avatar it is meant to show, refreshed on every getView. The download callback then compares that record with its own avatar and drops the result if they differ. This keeps recycling and covers rows rebound to any other child, cached or not. It has to be done in both adapters, since they repeat the same logic.

There are edge cases. A row can be rebound back to the original child before the download ends. The record then matches again, and showing the photo is correct. A download can finish after the row has been rebound twice, and only the latest binding should count. The downloaded file should still be written to the cache even when its bitmap is discarded, so the next bind finds it locally. The cached-photo branch must also set the record, not only the download branch. If it doesn't, a cached bind leaves a stale record that a late download would still match.

The test pins this down directly for both views. It sets up a plain Activity and builds two children with the same major. The first child's avatar is a freshly uploaded URL that is not yet on disk. The second child's avatar points at pot_bg.png, which the test copies into "image/" beforehand. After populateItems, the test takes child view 0 and calls getView(1, row, list) on it. It waits until the first download's file exists, then waits a further 500 ms so any late callback has run. Finally it asserts that the drawable's bitmap width is 48, which should be the cached picture's width. It runs once with a ListView and R.id.lv_items_imageview, and once with a GridView and R.id.gv_items_head_images. Waiting on the file's existence before the fixed 500 ms wait keeps the test from passing just because the download had not ended yet.

Separately, the existing child info test now also checks tv_chilinfo_br_datetime. It should read "手环君和您共渡了0天" right after binding. That pins the days-together wording and the zero count for a new bracelet. I need to check how ChildInfo computes that value from the stored child, since the other changes touch the child cache and its stored fields.

Several other areas also change alongside this one: the other adapters, the child cache, cursors, the phone check and the HTTP connections. They have their own tests, so here I only need the imports for the new test: AbsListView, GridView, ListAdapter, ChildListAdapter, ChildGridViewAdapter, ArrayList, List and StandardCopyOption.